The scheduled-time label in the thread compose screen shows mismatched icons. When the chosen time is invalid, the text turns the error colour but the icon stays the neutral schedule-time one. When the time is valid, the text turns publish blue but the icon is the "schedule now" one, which suggests immediate posting. Each state should show an icon that matches it, in both RTL and LTR layouts, and the pro edit screen should look the same.

Today `showInvalidScheduleTime` sets `postScheduledTimeTextView` to `R.color.error` but keeps `ic_schedule_time` as the start drawable. `showValidScheduleTime` sets `R.color.publish_blue` and uses `ic_schedule_now`. The icon therefore does not follow the text colour. The valid state even reuses an icon meant for posting right away. I want two drawables that exist only to mark the schedule state: `ic_schedule_time_invalid` tinted for the error state and `ic_schedule_time_valid` for the valid one. I could tint the existing drawable at runtime to match the text colour instead, but dedicated resources keep these methods as simple resource swaps. They also leave `ic_schedule_time` and `ic_schedule_now` untouched for wherever else they are used.

Both branches of the `DeviceUtil.isRTLSupported()` check need the same new drawable, so the relative and absolute setters stay in step. `ProEditActivity` has the same two methods with the same icon mix-up, so it needs the same fix to keep the screens consistent. I still need to add the two drawable resources, and probably dark-theme variants if the project has them. A UI test should check that after `showInvalidScheduleTime` the start compound drawable is the invalid one and the text uses the error colour. After `showValidScheduleTime` it should be the valid drawable in publish blue, checked under both RTL and LTR.